When a goal's detail response is missing a label, the goal details screen shows the literal word "null" instead of treating the label as absent. This happens for both team goals (label3/label4) and non-team goals (goallabel1/goallabel2). Missing labels should stay missing so users never see "null" text.

Today `onGoalDetailsReceived` declares `label1` and `label2` as non-null `String`. It fills them through safe-call chains on `fragment.goalDetailResponse` and ends each chain with `.toString()`. Kotlin's `toString()` on a null receiver returns the string "null", and the existing comment says so. Any break in the chain therefore becomes visible text. That can be a null response, `game`, `detaildata`, `tab1`, `goal`, or the label itself. It happens in both the non-team branch, which goes through `LabelUtils.asText`, and the team branch, which reads `label3` and `label4` directly.

The fix is to let the null through. I declare both labels as `String?`, drop the `.toString()` calls, and remove the comment about "null". I could replace "null" with an empty string at this point, but that would throw away the difference between absent and empty before the display code sees it.

The code after this block, starting at the `requireContext` comment, is not part of this change. It still needs a look to confirm it accepts nullable labels, for example when setting TextView text or passing them to something that expects a non-null `String`. If it doesn't, it won't compile or will need explicit handling.

A test should cover a response with no label and check that no "null" text is shown for both team and non-team goals.